Kind 14 of CoroutineTaskLambda's runCase, the EPUB font loader, still sits among the cases the build uses. Yet the only thing that constructs a kind-14 CoroutineTaskLambda is DispatchingFunctionUnbuiltCases, which is itself kept out of every build. Please relocate this case and its loadEpubFonts function, word for word, into the kept-out unbuilt-cases class that already holds the other unbuilt kinds. The built class should then list only live cases, and the case can return intact once its builder does.

Right now runCase dispatches kind 14 to loadEpubFonts. That function calls repo.loadAvailableFonts and then collects repo.fontSource.fontUpdates through a DocumentFontFilter that wraps nested ForwardingCollectors around a FontUpdateCollector. A CancellationException is rethrown. Any other exception is logged under "EpubFontMetadataRepo", and fontState is reset to FontMetadataRepo.defaultFonts(). The only builder of kind 14 is now DispatchingFunctionUnbuiltCases, which is kept out of every build. So this case is unbuilt in the same way as the others already moved to CoroutineTaskLambdaUnbuiltCases, and it belongs there too.

I move the case arm and the function together, unchanged, so that the catch order and the cancellation rethrow survive exactly. In the built class I leave a short comment where kind 14 used to be, so a reader does not assume it was simply dropped. The unbuilt class has to gain imports for CancellationException and MutableStateFlow. Its header comment must list 14 among the unbuilt kinds and no longer count it among the built ones. I still need to check whether anything else in CoroutineTaskLambda used those imports before I prune them there. Any code that still builds kind 14 against the built class would now reach ErrorReporter.unreachable(), so I need to confirm no built file does. A test, if one is written, should pin down two things in the moved function: cancellation does not reset the fonts, and any other failure does.